Saving a team profile misbehaves in two ways. If the server rejects the update with an error code, the screen quietly switches back to view mode, so the user thinks the edit was saved. If the team type list never loaded, pressing update crashes. The form should stay editable and say "Team not updated" on a rejected save, and should not crash without types.

In the update handler of TeamProfileActivity, the team type id comes from teamTypeList.get(spinTeamType.selectedItemPosition). When the list never loaded, for example because the login has expired, the spinner position is probably -1 and get() throws before the name check runs. I will use getOrNull and return early when no type is selected. There is nothing valid to send anyway, and the form stays open in edit mode. The onResponse callback calls setEditable(false) for any HTTP response. I will gate that on response.isSuccessful and otherwise show a "Team not updated" toast. The network-failure path in onFailure still leaves the form editable without a message.

CreateTeamActivity has the same two problems, so it gets the same guard and the same success check, with a "Team not created" toast. Tests should cover these cases. A blank name that the server refuses keeps btn_update_team visible and shows the toast. With an expired login, the type spinner is empty, and pressing update or create neither crashes nor closes the form.